The library coroutine that saves a server profile and user session, scans the BIOS folder, and builds game-match requests is out of step with the rest of the app. It still uses a placeholder preference wrapper, an older holder type for the session keys and JSON instance, an older BIOS-folder store, and an older name for the game artwork field set. The app's settings code already uses AndroidX DataStore preferences and the session store. This coroutine needs to use them too, so the project builds again and saving, BIOS scanning and matching behave exactly as before.

Today this coroutine has three active branches. Case 0 receives an editable preference store. It reads the encoded server list under a servers key. If the value is missing, fails to decode, or decodes to a failure result, it falls back to an empty list. It then replaces or appends the updated profile and writes the list back. When the profile's userId and userName are both non-blank, it reads the stored sessions in the same way, puts the current session at the front, and writes them back. On every path it ends by writing the server id under the active-server key. Case 1 gets the BIOS folder from a holder and computes per-system BIOS statuses. A later case turns the requested fields, merged with the defaults, into key strings for a MatchRequest. The checksum list is cut down with a bound of 100, probably keeping the first 100.

The trouble is the types it uses. The store is k4.b_2 with c() and d() accessors. The keys are k4.d_2. The keys and the JSON instance come from public fields on an EntryHolder. The BIOS folder comes from a biosStore field typed as BiosFolderStore. The fields enum is GameDataField. Other code has already moved on. BackgroundWork now works on MutablePreferences and Preferences.Key. SessionStore is a Kotlin class that holds userSessionsKey and the JSON instance and edits the preferences itself. As long as this file refers to the old wrappers, it does not match the project.

I will use the real API directly. The store becomes MutablePreferences, read with get() and written with set(). The keys become Preferences.Key. The holder becomes SessionStore, and I reach its values through the Kotlin property getters: getUserSessionsKey(), getJson(), getProfilesKey() and getActiveServerKey(). I still need to check that SessionStore exposes exactly those properties under those names. One option is to keep a small adapter that mimics the old k4 shape. I won't, because it is extra indirection over an API the rest of the code now calls plainly. The cast in s() also has to change from EntryHolder to SessionStore, because the extra slot now carries the session store. Likewise, the BIOS folder now comes from the primary field of the holder, typed as PreferenceStore, and the fields enum becomes ArtType, which still offers defaultFields and a key on each value. I need to confirm that both exist with those members.

A few local declarations need their declared types narrowed. The three per-system status maps become LinkedHashMap instead of Map, and the spec list becomes ArrayList instead of List. The objects are the same, so behaviour does not change. What they are passed to probably expects the concrete types, and I should check those call sites.

The behaviour I must keep is in case 0's rules. Unreadable stored JSON falls back to an empty list and is then overwritten, instead of stopping the update. The server list is written before the sessions. The active key is written last on every path, even when no session is stored. Values come back from get() untyped, so the String casts stay. A null from get() must still lead to the empty-list path rather than a cast failure.

Tests should run case 0 against a real MutablePreferences. They should cover: an existing profile with the same id being replaced rather than duplicated; a new profile being appended; sessions being prepended; a blank userName leaving sessions untouched while the active server key is still set; and corrupt JSON under either key being replaced by a valid list. For BIOS, a null folder should give unscanned statuses for every system. For matching, the field keys should follow the merged ArtType set, and the checksum list should be limited by the bound of 100.